In the feedback list, the diff callback hands back a change payload for option and sub-option items even when nothing in that payload actually changed. The callback should report "no payload" in that case so the list does not treat the item as a partial update with nothing to apply.

Right now `getChangePayload` in `FeedbackItemsDiffCallback` returns whatever `getOptionFeedbackItemChangePayload` or `getSubOptionFeedbackItemChangePayload` produce. Both helpers probably build a list of changed fields. When no tracked field differs, the list comes back empty but is still non-null. A non-null payload makes the adapter take the partial-bind path with nothing to apply. Returning null instead lets the default full-rebind behaviour kick in, which is probably what the binding code expects.

The smallest fix is to map an empty list to null with `takeIf`, right at the call site in `getChangePayload`. Changing the helpers' return types would ripple into the code that consumes them, so I'm leaving them alone. The cast to `List<*>` assumes both helpers always return a list, which I still need to confirm. The `else` branch already returns null and stays as it is. A test should show that two option items differing only in untracked fields give a null payload, and that a real change still gives a non-empty list.